The album bottom sheet's restart path in SheetContent, used when the sheet recomposes, calls HandlerParams.AlbumSheet. The sheet composable is HandlerParams.PrivateItemBottomSheet, so recomposition should call that with the arguments the sheet first got.

When the sheet recomposes, SheetContent's invoke reads its stored fields. It checks onDismiss for null and builds the updated changed flags with I0.q_2.V(changedFlags | 1). Then it hands sheetState, privateItemType, the album id, the selected item cast to PrivateGalleryViewModel, the extra cast to AlbumNameValidator, onSelected, onDismiss, the composer, those flags and defaultFlags to HandlerParams.AlbumSheet. In HandlerParams the sheet body is PrivateItemBottomSheet. Its parameters are now typed PrivateGalleryViewModel and AlbumNameValidator, which match the casts here exactly. So AlbumSheet is probably a stale name. I still need to check whether anything else refers to it.

The fix is to call PrivateItemBottomSheet. The argument order, the casts and the flag handling stay as they are. I am not adding a wrapper under the old name: one entry point keeps the restart lambda and the composable in step. A test should recompose the album sheet and check that it comes back with the same album id, selected item, validator and callbacks.